Typing in the catalog search box before the category list (rubros) finishes loading crashes the screen. Searching too early should not crash. Until the categories arrive, a search should just show no matches. This matters because users often start typing right away. The guest catalog screen needs the same fix.

Right now `rubros` in CatalogoActivity is a plain field that stays null until the categories load. `onQueryTextChange` filters over it, and its doc comment openly says it throws if rubros has not loaded yet. CatalogoInvitadoActivity behaves the same way: it sizes `filteredRubros` from `rubros.length`, so a query that arrives early dereferences null. I could put a null check at the top of each handler. Starting the field as an empty `Reference` array is simpler, though. The existing loop then runs zero times and produces an empty list, with no extra branch. It also protects any other reader of `rubros`. Those readers probably still deserve a look in case any of them treats null as "not loaded".

The doc comment and the inline comment that promise a throw both need updating to say an early query matches nothing. An empty query matches all rubros, so before loading it still yields an empty list. A test should fire `onQueryTextChange`, with both an empty and a non-empty string, before the rubros load. It should then assert that there is no exception and that the list is empty.